Some texture resources are registered under the wrong name. The Korean fonts are added under the Italian font names, and two help topic images use the "help_defend_tower" name. This matters now that the launcher wants one list of every paletted texture, keyed by name, to convert. Colliding names make entries overwrite each other or point at the wrong texture. Each resource should carry its own name.

Today the Korean font drawables, font_kr and font_kr_bold, are added with the names "font_it" and "font_it_bold". Those names already belong to the Italian fonts added just above. In the help topic map, the help_ulty_bg and help_cooldown images are created with the name "help_defend_tower", which looks like copy-paste. The map keys are right; only the name passed to the resource is wrong. The new collection step in the loader builds a LinkedHashMap keyed by res.name across the pre, dynamic and help resources. With the current names, the Korean fonts replace the Italian entries and the help images merge into one. So textures that need conversion either go missing or get the wrong source. Anything that looks textures up by name probably has the same problem.

The fix is to give each resource a name that matches its drawable and its map key, rather than having the collector key on something else. Afterwards I still need to check whether any code looks up "font_it" expecting the Korean font, or looks up the help images by the old name. A test should assert that all collected resource names are unique and that each name matches its drawable.